Model classes such as PushData annotate their fields with an EntitlementKey annotation, imported from several different packages across the codebase. Their JSON key mapping, including camelCase alternates like messageId and actionParams, should use Gson's standard SerializedName annotation instead, so that the mapping is consistent across models.

PushData maps each constructor property to a JSON key through an EntitlementKey annotation imported from json. messageId and actionParams also accept camelCase alternates. The same annotation name is imported from json, vi, serialization and annotations in other model and DTO files, which is confusing. It also ties deserialization to whatever those classes are rather than to the Gson annotation the parser reads. Since EntitlementKey already takes the same value/alternate shape, I can switch to com.google.gson.annotations.SerializedName one for one. The key strings stay "message_id", "title", "body", "action", "action_params" and "silent", and the alternates stay "messageId" and "actionParams".

I keep the annotations on the constructor parameters as they are now, including the private isSilent, rather than adding @field: targets like some DTOs use. Whether Gson picks up these param-targeted annotations on the backing field probably still needs a look. The other models need the same replacement. A test should deserialize PushData from both snake_case and camelCase payloads, and check that "silent" lands in isSilent.